The orders list screen no longer matches the shared helpers that the other account fragments now use, so it will not build against them. It still calls the old helper forms everywhere. That covers the lifecycle-scoped coroutine launch, the cache-expiry check before fetching orders, the Granify restriction toggle, the stored-credential getters, and the binding package import. This fragment should use the same session, coroutine and restriction APIs as the address book, contact and order details screens. Its behaviour should stay exactly as it is today.

Right now MyOrdersListFragment decides whether to refresh the token with GlobalFunctions.isCacheExpired(). It fetches orders inside a launchInLifecycle block imported from util, and it switches the Granify restriction with GlobalFunctions.setGranifyRestriction(true/false) in onResume, in onDestroyView and in the back handler. It re-signs in with AppSession.username and AppSession.password, and it imports MyOrdersListBinding from a package named bindings. The other account fragments are moving to a common set of APIs. Those are AppSession.isSessionExpired(), CoroutineLauncher from app.util, the granifyRestriction property on GlobalFunctions, and AppSession.userEmail and userPassword. Once the old helpers are gone, this file breaks. So the job is to migrate the file, and no new behaviour is wanted.

I swap every call for its matching new API and leave the control flow alone. I replace launchInLifecycle with CoroutineLauncher.launch(this@MyOrdersListFragment). The qualified this matters here, because both launches sit inside other lambdas: one in the else branch right after an activity?.let call and one in the token-refresh response handler. Inside those lambdas a bare this could bind to the wrong receiver. ContactUsFragment passes a plain this, but its call site is different. The restriction toggles become property assignments, and I keep their pairing. onResume sets it to true. onDestroyView and the back handler clear it only when isFromAccountSettings is not true. The credential branch keeps its nested lets, so sign-in happens only when both the email and the password are non-null. I keep the username binding name even though the value is now an email. The binding import moves from bindings to binding, and that package still needs a look to confirm it matches where the generated class now lives.

Some edge cases need care. The expired path must still call only refreshTokenWithDefaults and skip the loading dialog. The fetch then runs from the "token_refreshed" branch, and only while the fragment isVisible, so a hidden screen does not reload. I want to check that isSessionExpired() means the same thing as the old cache-expiry check. If it doesn't, a fetch could go out with a stale token. hasSavedCredentials() keeps its current name here.

A test should check three things. When the session is expired, no fetch happens until the refresh arrives. The restriction is true after onResume and false after destroy or back, unless the screen was opened from account settings. A visible fragment fetches after "token_refreshed", and a hidden one does not. Builds across all the migrated fragments also need to compile together.